In the content provider's bulk-write paths, the local variable that holds the result of each insert is named `r`. That name hides what it holds, which is the row id returned by SQLite or -1 on failure, and this makes the success and fallback checks harder to read. Please give it a clear name. Behaviour must stay exactly the same.

There are two loops that write rows. The first calls db.insert and treats a result of -1 as a failure. On failure it builds a per-key WHERE clause, calls db.update, and counts the row whether or not the update matched anything. Otherwise it counts the row only when the result is greater than 0. The second loop calls insertWithOnConflict with CONFLICT_REPLACE and counts any result that is not -1. In both places the value is stored in a variable named `r`, so a reader has to recall the SQLiteDatabase return contract to make sense of the comparisons. Renaming it to `rowId` puts that contract in the name. The comment next to the check in the second loop already talks about row ids, so it will match the code.

This is a rename only. The comparisons stay as they are: `== -1`, `> 0` and `!= -1`. So do the update fallback and the points where `result` is incremented. The first loop does not count a row id of 0 while the second does. I am not changing that here. Both variables are local to their loop bodies, so nothing outside them is affected. No new test is needed, but the existing tests of the counts returned on insert, on the conflict fallback and on replace should still pass unchanged.